The marker renderer carries small bits of needless verbosity. The bitmap for a pin goes into a throwaway local before it is returned, and the cluster threshold check spells out "greater than or equal" as two separate comparisons. Both should read plainly, with clustering behaviour left exactly as it is.

In IconRenderer, the method that builds a pin bitmap logs the pin name and then decodes the drawable. It looks up the resource id from the package name plus ":drawable/" plus pin, stores the result in sampleBitmap, and returns that variable after a blank line. The local adds nothing, so I return the BitmapFactory.decodeResource call directly. The lookup and the log call stay as they are. If getIdentifier finds nothing, the behaviour is whatever decodeResource already does with that id, and it is unchanged.

The shouldRenderAsCluster override tests `cluster.getSize() > minimalItemCount` OR `== minimalItemCount`. That is simply `>=`, so I collapse it to a single comparison. The comment above it says four items form a cluster and three do not, and that matches `>=` with a threshold of 4. A test should check sizes one below, equal to, and one above minimalItemCount, and expect false, true and true.